The monthly sleep-score chart listener fills its marker's date field from a local called `str`. The name says nothing about what the value is, so anyone reading the marker-filling code has to trace where it came from. The variable should carry a descriptive name. On-screen behaviour must not change.

In this monthly chart listener, `onValueSelected` reads `xIndex` from the entry. It pulls the label at that index out of `arrayList` into a local named `str` and writes it into `tv_score_time` on the monthly marker. The score text and rating come right after it, and `str` sits beside `textView` and `textView2`, so the code is hard to follow. I'll rename it `dateLabel` and update its single use in the `setText` call. The weekly listener does the same thing, and the same rename keeps the two consistent. The other generic locals, `textView` and `textView2`, could be renamed too, but I'm keeping this change to the label.

This is a pure rename and nothing else moves. The cast, the index lookup, the calendar stepping with `instance.add(5, 1)`, the truncated score and the rating thresholds all stay as they are. It's worth confirming that no other local in the method is already called `dateLabel`. A test would only need to check that selecting a point still puts the matching label into the marker's time field, with the score shown as its truncated integer.